A cloud object today only carries its size, modified time, status and content info. Screens can't show who created an object or where in the folder tree it was found. The object should carry both, and it must still parse and pass between screens as before.

`CloudObject` is a Parcelable data class. Every field after the id has a default: size 0, modified null, `Status.Active`, contentInfo null. Its nested types are Parcelize classes marked to ignore unknown JSON properties, so the API probably deserializes into it. There is nowhere to keep the creating account or the folder the app browsed to when it met the object. Callers have to carry that beside the object or lose it.

I'll add the creator as a small nested Parcelable with id and name, both defaulting to empty strings and ignoring unknown properties, matching the other nested types. The location goes in three string fields: the folder path, that path's id index (`mPathIndex`, whose naming is unclear) and its display form. They default to empty and the creator to null, so existing constructions, `copy` calls and JSON without these keys still work. I'll append them at the end so positional calls keep their meaning.

The code that builds objects from folder listings still needs a look, to fill in the path fields. Tests should pin a parcel round trip keeping the creator and all three path strings. They should also check that JSON without a creator gives null, and that a creator with extra keys still parses.